The DI factory classes for the keyboard screens implement a type called a.a.b_2 and null-check through a.a.d.a, and one comment names io.reactivex.b.a_2. These names are unclear and make the factories hard to read and maintain. Each factory should refer to the ordinary dependency-injection factory interface, its not-null check, and the disposable type by their real names. Runtime behaviour should not change.

Right now KeyBackgroundFragmentModuleProvidePresenterFactory implements a.a.b_2<KeyBackgroundPresenter>. Its static providePresenter hands the module's result to a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a not-null check, and the interface is plainly the Dagger factory contract. Nobody can tell either of those from the names, though. The comment about the module creating a new io.reactivex.b.a_2 on every call is just as unclear. I'll switch the class to dagger.internal.Factory, use Preconditions.checkNotNull with the same message, and rename the comment's type to CompositeDisposable, importing all three. I'll keep the class name, the fields, the providers and the static method signature. Code that calls these factories by name then needs no changes.

The same rename has to happen in every sibling factory: KeyboardPresenterFactory, KeyboardCoreFactory, KeyboardViewFactory, ActivityFactory, ProvideViewFactory, ProvidePresenterFactory and the fragment factory. I'd rather do them all at once than leave two forms of the same contract side by side. Other generated or component classes probably still use the old names and need a look too. A test should check that providePresenter returns the module's presenter, and that a null from the module throws with the exact same message.